The binding for the select booking item depends on a helper and an interface with unclear, meaningless names (c_2.o and a_2). This is unlike what Android view binding normally provides. It should use the standard AndroidX view binding types so it reads clearly and matches the other binding classes in the package.

Right now ItemSelectBookingBinding implements a_2, imported from P2. It looks up image_close and text_title through c_2.o from I5. Neither name says what it does. Judging by the casts and the null checks that break to missingId, c_2.o is a child-view lookup by id, and a_2 is the binding contract. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The sibling bindings are being moved to exactly those, including ChildSelectedSeatsBinding, which used layoututil.ChildViews and layoutbinding.LayoutBinding. So I swap the two imports, the implements clause, and both lookup calls.

I want to keep the lookup behaviour identical. The root LinearLayout is still the container, and the lookups still run in order: image_close first, then text_title. The first missing one is the id reported. Whether any other code still uses I5.c_2 or P2.a_2 needs a look before those can go, and the AndroidX viewbinding dependency has to be on the classpath. A test should inflate the layout and check that both views bind. It should also check that removing image_close fails with that id named.